Saving a workflow template needs to cover the whole template in one request: its attributes, permalink, posted forms and fields, ordered steps with their action, signers and form fields, and each step's automatic signature positions. Updates must keep the steps the request names and drop the others. Reordering templates has no visible effect today, because the context lists do not follow the stored order. Database failures other than concurrency conflicts can also escape the template, document and inbox saves instead of coming back as a clear server error.

Today the resource saves a template through `WorkflowTemplateDao2.save` or `updateMatching`, and it updates template documents and the email inbox. Each of these catches only `ConcurrencyException`, either alone or alongside `ServiceException` and `SQLException`. The DAO calls probably declare the broader `DatabaseException` now, so a failure that is not a concurrency conflict would get past the `serverErrorWithCause` wrapping. I'll catch `DatabaseException` in all of those places. The reorder loop writes each list position into `sortOrder`, but the lists the user sees are ordered by the index in the workflow context. That loop should write `wrkflContextIndex`, keeping the same mapping where [5, 9, 3] gives 0, 1 and 2.

For the full save I'll split the work into private helpers that the create and update paths can share. `buildTemplate` parses the request into a `WorkflowTemplate` with `BaseDao.parseBo` and reports a `ConfigParseException` as a 400. The id, inbox and batch always come from the server, never the request. A new template starts from `WorkflowTemplateDao2.createTemplate` for the session user and org. It is not deleted, not running, and its modified date is null. If the request leaves them unset, it is internal, not one-time and not active, because the template lists only show internal, non-one-time templates. An update leaves org, creator, ref, created date and deleted at null so that `updateMatching` does not touch them, and it stamps the modified date. For the permalink, a non-empty name without a group id creates the config through `PermalinkService` first so the template can refer to it. An empty name sets 0, and a missing "permalinkconf" leaves the field alone on update.

Forms come before steps because steps refer to form ids. In `saveFormsAndFields`, a posted form with no "formid" but with components is created for the org, and its new id is written back into the same map. That in-place write is how the step data later finds it. All other posted forms go through `updatePostedForms`.

`saveTemplateSteps` is the core. On update it loads the existing steps and deletes any whose id the request does not name. It then walks the request steps with a fresh `workflowIndex` from 0. Every step gets a new action from "wflactiontypeid", "wrkflsigapprovalid" and "wrkflstepaccessid", and a missing id is a 400. A kept step is updated in place. Its old action goes through `deleteIfUnused`, since started portfolios may still refer to it, and its signers and `FormWorkflowStep` rows are removed before being rebuilt. The new action is then linked back to the step id so that it is deleted along with the step. A signers entry may be either the attribute map itself or a single-key wrapper around it, and `toSignerData` handles both shapes. Form fields go through `FormWorkflowService.processTemplateStepForms`, which receives "filledforms" (or the camel-case spelling) and the `updateForms` flag.

I use an `IdentityHashMap` from request map to saved step because two step maps can be equal in content, and each needs its own saved step. `saveAutoSigPositions` relies on this. Only a step map that carries "autosigpos" or "autosigpositions" has its positions replaced, and each posted position loses its "autosigposid" so it is stored fresh through `buildAutoSigPos`. A step map with neither key keeps its existing positions. One detail in the messages: `index` is already incremented when a step's error message is built, so the step number reads one-based.

Tests should pin down the following. Reorder writes `wrkflContextIndex`. The defaults of a new template are applied, and an update leaves org, creator and created date alone. An update keeps the steps it names with their ids, deletes the others, and replaces their signers and form fields. A missing action id is rejected with 400. An empty permalink name yields 0. Auto-signature positions change only for steps whose map carries one of the two keys. A non-concurrency `DatabaseException` during save comes back as a server error.